Callbacks across the codebase, including SwitchBinder.bindSwitch, are typed against the unclear single-argument function type m8.l_2. That type should be replaced with Kotlin's standard one-argument function type, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now bindSwitch takes its callback as an m8.l_2. It shows the toggle only when enabled, sets its checked state, and then replaces its listener. The name m8.l_2 says nothing about what it is. Every class that implements it is used as a one-argument function through invoke. That excludes ToggleListener, which only holds one as the callback it forwards the checked state to, but includes the repository callbacks. So kotlin.jvm.functions.Function1 is the natural replacement. I'll swap the import and the parameter type and leave the body alone. The ordering quirk stays as it is: the initial state is set before the listener is attached.

This is only a type rename, so it has to happen everywhere at once. That means ToggleListener's field and constructor, every class that implements the old type, and probably the callers passing lambdas into bindSwitch. The zero-argument counterpart, m8.a_2, moves to Function0 in the same sweep. The main thing a test should pin down is that toggling the switch still sends the new checked state to the callback.